The function that fills the "today in history" card on the My screen names its data parameter `it`. Inside that function, lambdas such as the "more" click listener bring in their own implicit `it`, so readers, and probably the IDE, get confused about which value is meant. I want the parameter to have a clear name, with the card's behaviour left exactly as it is.

Right now `ConstraintLayout.bindTodayInHistory` takes a `TodayInHistoryData` named `it`. It reads `it.dayMonth` into the date TextView. It branches on `it.list.size`: more than one entry means it takes the first two items and shows the extra second-row views, and exactly one entry means it takes `list[0]`. The trouble is that the body also holds lambdas. The `setOnClickListener { }` block gets an implicit `it` of type View, and that one shadows the parameter. The `buildSpan` and `styledSpan` blocks may bring their own `it` too. Today nothing inside those lambdas reads the outer `it`, so there is no wrong behaviour yet. But a later edit inside the listener or a span builder could easily pick up the View instead of the data without any warning. Shadowing an implicit lambda parameter is also the sort of thing Kotlin's inspections flag.

The plain fix is to rename the parameter to `history` and update each use: `dayMonth`, both size checks, and the three `list[...]` reads. The call site passes the argument by position, so it probably needs no change, though I'll check nothing uses a named argument. Nothing else moves, so this is a pure rename. A test, if one is written, should only confirm that the card still shows the date, two entries with the extra views visible, or one entry, as before.